The date helpers misbehave. The "yyyy.MM.dd hh:mm" style output shows afternoon times in 12-hour form with no AM/PM marker, so 15:30 reads as 03:30. Also, a date string that is present but cannot be parsed makes the formatting and day-count helpers fail instead of degrading. Times should read in 24-hour form, and unparseable input should yield the same fallback as missing input.

convertYyyyMmDdHhMm builds its SimpleDateFormat with "hh", which is the 12-hour field, and the pattern has no AM/PM marker. Every afternoon or evening timestamp is therefore ambiguous with its morning counterpart. Switching the pattern to "HH" gives 0–23 hours and fixes it. Adding "a" instead would change the output shape more than needed. The second issue is nullability. convertTimeToLocalDateTime returns a nullable LocalDateTime. The callers only guard against null or empty strings. A non-empty string that fails to parse reaches formatter.print in convertYyyyMmDd, or Days.daysBetween in both getLeftDate overloads, as null. Joda probably rejects that with an IllegalArgumentException, so the screen crashes on bad server data.

I'll keep the existing early-return style. In convertYyyyMmDd, a null parse result returns `result`, the same value the function already returns for null or empty input. In the getLeftDate overloads, a null start or end returns "", matching their existing blank-input branch. This stays local and doesn't change convertTimeToLocalDateTime's contract for other callers. Tests should cover a 15:xx timestamp formatting as 15, not 03. They should also cover a malformed but non-empty string returning the fallback from convertYyyyMmDd and "" from each getLeftDate overload instead of throwing.